The generated Room database implementation for commute information does not line up with the hand-written DAO. It imports a `CommuteDao_Impl` from a `storage` package, while the real implementation is `commute.storage.CommuteInformationDao_Impl`. It also exposes `commuteDao` as a property, but the abstract database probably expects an accessor function. The database class should compile and hand back the actual trip DAO implementation.

Right now `CommuteInformationDatabase_Impl` imports `storage.CommuteDao_Impl` and builds it lazily in `commuteDaoLazy`. It then overrides a `commuteDao` property of type `TripDao`. The class that actually holds the Room queries is `CommuteInformationDao_Impl` in `commute.storage`. I am changing that class to extend `TripDao`, so it can serve as the trip DAO. I import it under the alias `CommuteDao_Impl`, which keeps the lazy initializer untouched and avoids renaming its use site. A rename would also work, but the alias keeps the edit small.

The override becomes `getCommuteDao()` returning `commuteDaoLazy.value`. I still need to check that `CommuteInformationDatabase` declares the abstract accessor as a function and not a property, or the override won't compile. I also need to check that the Calendar type converters are registered on the database. A test should open the database, call `getCommuteDao()`, insert a trip, and read it back with its start date intact.